Every screen's view model exposes its loading-dialog flag as a field called `source`, which says nothing about its purpose. Call sites like `viewModel.source.setValue(true)` read as if they touch a data source. The flag should get a name that states it controls the loading indicator, with behavior unchanged.

BaseViewModel holds a MutableLiveData<Boolean> named `source`, starting at FALSE. Its doc comment already says true shows the loading dialog and false hides it. bindTo forwards it into another LiveData through observeForever with postValue. Each screen sets it to TRUE before a RequestManager call and back to FALSE in the callbacks. In OrderDetailViewModel.updateStatus that happens in both onSuccess and onError of payOrder. The name is the only problem, so I'm renaming the field to `showLoading` rather than adding a wrapper method or keeping an alias, which would leave two names for one thing.

Because the field is public, every reference has to change along with it: the fragments, activities and dialogs that set it, the comment in bindTo, and probably several callback classes that clear it. Those callbacks still need a check. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that bindTo still forwards TRUE then FALSE around a request.